The date-picker code in the policy registration screen, and in the other report screens that share the same pattern, uses names that are hard to read: the dialog method takes parameters called year12, month12 and day12, and the picked date goes into fields called dday, mmonth and yyear. Nobody can tell what the "12" means or why letters are doubled. The names should plainly say what they hold, and they should match across the screens. Behaviour must not change: the same date text, the same zero-based month handling and the same fallback when OK is pressed without moving the picker.

Today showDP_DialogDOF in PolicyRegister takes year12, month12, day12, hour12 and minute12 plus a value flag. Value 0 means the start date and any other value means the end date. The method seeds dtArray with day, month and year and calls dp.init with the month lowered by one, because the picker expects a zero-based month. The OK listener copies dtArray into dday, mmonth and yyear and builds an unpadded "day/month/year" string. The logic is fine. Only the names are the problem, and OutStanding, LapsedPolicy and PremiumDue repeat the same dday/mmonth/yyear trio.

I'll rename the parameters to year, month, day, hour and minute so they read like the values they are. I'll rename the fields to pickedDay, pickedMonth and pickedYear, since they record what the user confirmed in the dialog. Using the same field names in every screen keeps the pattern recognisable. A broader cleanup, such as pulling the dialog into a shared helper, is tempting because the code is duplicated, but it would mean a behaviour review across screens. A rename carries far less risk.

The catch is that the new parameter names shadow the activity's public fields year, month, day, hour and minute. Inside the method, any plain use of those names now points at the parameter instead of the field. I still need to check the rest of the method body for such uses. If any code there writes to a field by its plain name, it now targets the parameter, and inside an anonymous listener that fails to compile because the captured parameter is not final. Any such write has to name the field explicitly. The onDateChanged listener's own year parameter also shadows the method's year, which Java allows for an anonymous class. I'll update the comment on dp.init to mention month instead of month12. I also need to look for other references to dday, mmonth or yyear in the file.

A test should confirm the text is unchanged: day 5 and month 3 still produce "5/3/" followed by the year. It should also confirm that pressing OK without touching the picker still yields the passed-in date, and that the picker opens on the correct month.